The view binding classes look up child views through a helper in a `viewutils` package instead of the standard `androidx.viewbinding.ViewBindings`. In ConstraintTextBinding, the title, divider, subtitle, icon and label lookups should use the standard library helper. That keeps these bindings consistent with the AndroidX view binding API and removes the dependency on the ad hoc utility.

Right now ConstraintTextBinding's bind logic calls `viewutils.ViewBindings.findChildViewById(rootView, id)` for title, divider, subtitle, icon and label, in that order. Each result is assigned straight to its typed local with no cast, so the helper's return is probably generic. A null result breaks out of the `missingId` block, and `id` still holds the missing view's ID. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. AndroidX's version is also generic, so the uncast assignments and the null-check flow can stay as they are.

I'll use the fully qualified name, as this file already does for the old helper, so I don't have to touch the imports. Other bindings such as ImageWebBinding and KeyboardRecyclerBinding need the same swap. SettingRowBinding and CardBinding import the class and also move from `viewutil.ViewFinder`. Once every caller is switched, the old helper's remaining users and the build dependency on androidx viewbinding still need a check. A test should pin down two things. Binding a complete layout should return all five views. Leaving out one ID should make bind fail and report that first missing ID.